The javadoc in RulesUITest says the control rules screen is reached from the Configuration menu, but the screen is actually opened from the Administration menu. The comments should name the right menu, so that anyone reading the tests can find the screen they exercise.

In RulesUITest, the class javadoc and the comment on the private open() helper both say the rules screen comes from the Configuration menu. The helper starts the context and clicks main.getMenuRuleList(). The menu holding that item is, as I understand the application, the Administration menu. Only the prose is wrong; the test logic already opens the screen the right way. So the fix touches only these two comments. The clicks, the assertions and the store setup helpers such as the PMFM save stay as they are.

I am not renaming anything or adding a test, because no behaviour changes, and the existing tests keep pinning what the screen does. This is part of a wider pass over stale or misplaced javadoc. Elsewhere, a comment in DaliUIContext moves onto getSurveyIds, and the SynchroRecord.read comment is made more precise. Other references to a "Configuration menu" for this screen probably deserve a quick search too.